The overlay code calls collection, math and range helpers through a helper class living under android.support.v4.media.session. That package has nothing to do with media sessions, which misleads readers. These calls should go to the standard Kotlin library equivalents, with the same behaviour.

In the overlay spawn row, preferredCodeRankMap is built as a LinkedHashMap. Its initial capacity comes from NumberUtils.mapCapacity(3), and NumberUtils is imported from android.support.v4.media.session. The same class supplies roundToInt and coerceAtLeast to the touch listener and to SpawnOverlayService. Its placement in a media-session package and the opaque a_2 calls next to it hide what these helpers are. The Kotlin stdlib already has MapsKt.mapCapacity, MathKt.roundToInt and RangesKt.coerceAtLeast, coerceIn and until, and the project already uses kotlin.Pair and kotlin.text.StringsKt. So the plan is to call those directly rather than rename or keep the local helper. MapsKt.mapCapacity may be internal in some stdlib versions, so I need to check that it resolves from Java here.

This only swaps call sites. The map keeps its GL 0, UL 1, LL 2 entries. NumberUtils is dropped from every importer, and the a_2 uses in SpawnOverlayService and AppUtils get updated as well. A test should check that the tie-break order is unchanged and that dp() still rounds the same way.